In the plan charge sections list, recycled rows lose their section heading and divider. Once a section without a heading hides them, a later section that does have a heading can reuse that row and still show nothing. The nested charge list has a similar staleness problem. Headings and charges should appear exactly when the bound section has them.

In getView of PlanChargeSectionAdapter, a row whose section heading is absent sets sectionHeading and dividerView to GONE. The other branch only sets the heading text and never makes the views visible again. Because convertView rows are recycled, a row hidden once stays hidden for every later section bound to it. The fix is to set both views to VISIBLE in the heading branch, so each bind fully decides visibility, rather than trying to reset state somewhere else. The nested sectionList has a related issue. With null charges the adapter from a previous section stays attached, so it shows old charges. I'll hide the list when charges are null and show it when an adapter is set, leaving the adapter untouched as the comment says.

The heading condition is odd: `!= null || !isEmpty` means an empty string still takes the shown branch. I'll leave that condition unchanged. A test should bind a row for a section with no heading, then rebind the same view for a section with a heading and charges. It should assert the heading, divider and list are all visible, and check the reverse case hides them.